When a table's alter scripts fail partway through, the recorded meta version no longer tells the truth. Each successful script set records the table class's final version rather than the set it just ran. After a failure the meta row can therefore claim the table is fully upgraded, and the sets that did not run are skipped on every later start. A table found without a meta row has the same problem. I want the recorded version to match the last set that actually succeeded, so that fixing the data and restarting finishes the upgrade on its own.

Today `saveBizTableMeta` and `updateVersionBizTableMeta` always write `tableClass.getVersion()`. In the `alterMap.forEach` loop, every set whose key is above the recorded version runs its SQL and then writes the class version. If set 2 succeeds and set 3 throws, the row already says 3, and the next start skips set 3 entirely. The table is left without its primary key or index while the meta row claims otherwise. For an existing table without a meta row, the row is created before the alter scripts run. It probably gets the class version too, so one failure there leaves the same false record.

The fix is to pass the version explicitly to both helpers. The create paths pass `getVersion()`, since a freshly created table really is current. The alter loop passes `tableVersion`, the entry key of the set that just finished. The existing-without-meta path should write 0, so that every set counts as pending. I still need to check that this path feeds its alter run from that 0 and does not reuse a stale value. Recording after each set, rather than once at the end, is the point: a partial run keeps its progress, and the next start resumes at the failed set. Since each set's DDL runs on the business route while the meta write happens in its own new transaction on the base route, per-set recording is the only honest granularity.

The test should cover both failure paths. The first is a table recorded at version 1 holding two rows with the same FID, so that step 3 fails. The meta row must read 2, and after deleting one row a rerun must reach 3 with FSTATUS, PK:FID and the index present. The second is a table without a meta row and with an index on FBIZID that makes step 1 fail. The meta row must read 0, and after dropping the index a rerun must reach 3. Each failing call must actually throw a RuntimeException.